The binding classes for the compare, order and empty-state layouts look up their child views through our own in-house `views.ViewFinder` helper. That duplicates what the AndroidX view-binding library already provides. They should use the library's standard child lookup instead, so we maintain less custom code and these classes match normal view-binding output.

Right now `CompareProductItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `iv_delete_product`, `iv_product_image`, `tv_product_name` and `tv_product_price`. Each result is cast to `ImageView` or `TextView`, and a null result breaks out of the `missingId` block. One other binding class, `OrderProductItemViewBinding`, calls `ViewFinder.findChildView` without a cast, so the helper is used in two shapes. I'm moving all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import sits right beside the existing `ViewBinding` import, so the classes depend only on the library.

The explicit casts stay, and so does the comment about casting null and ClassCastException: a wrong view type should still throw and a missing id should still reach the null check. The same swap applies to the other binding classes that use `ViewFinder`. After that I still need to check whether anything else references `views.ViewFinder` before it could go. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with one of these ids missing still fails through the `missingId` path rather than with a NullPointerException.